The semester-score screen for teachers works, but its names mislead whoever reads it. The array of picker ids is called `semesters` even though it holds only the ids "1" to "6" that pair with the year labels. The argument to `loadScores` is called `score` although it is the year value passed to the request. The parsed response object is called `lists`, and reading its first entry carries a cast that is probably not needed. The names should describe what each value is, and the screen's behaviour must stay exactly the same.

The activity builds six year labels with `formatYearLabel` and pairs each one by position with an entry of a string array of ids, "1" through "6". It wraps each pair in a `Pickers` object and gives the list to `mPickerscrlllview`. That array is named `semesters`, but it holds the picker ids the field comment describes ("编号，从1开始"), not semesters. `loadScores` takes a string named `score` and passes it straight through as the second argument of `getTeamScore`, next to the account, school code and user type. It is the year selector value, so `xn` matches what the request expects. In the response handler, the Gson result of type `ReturnCkxqcj` is named `lists`, which sounds like a collection rather than the wrapper that contains one.

I'm renaming the fields and locals rather than restructuring anything. The misleading part is the names, and the data flow (ids paired by index, one network call, replace or clear the adapter) is fine. I'm also dropping the `(Ckxqcj)` cast on `getResultSet().get(0)`. If `getResultSet()` is typed as a list of `Ckxqcj`, which it probably is, the cast adds nothing. I still need to check that declaration before removing it, because if it returns a raw or wider list the assignment to `currentScore` will not compile. The renamed response variable follows the convention of naming the parsed object after its type, the same way other screens name theirs, such as `returnYzjxqDate`.

Nothing about the edge behaviour changes. The id array and `yearLabels` must still have the same length, six each. A non-empty result still replaces the whole adapter list and hides `mScreen404Image`. An empty one still clears the adapter, and the existing comment says it shows the image, so the two never appear together. An empty `scorePath` still produces the bare-host URL. Callers of `loadScores` pass the argument by position, so renaming the parameter does not affect them. I should still search the project for any remaining reference to the `semesters` field, though it is private, so any reference would sit inside this class.

Several sibling activities get the same clean-up at the same time: a padded month string, a days-in-month count, a click position, an API service handle, and parsed response objects. This screen is one part of a project-wide readability pass. Since no behaviour is meant to change, a test should pin down three things. First, the picker gets six entries whose values are "1" to "6", in the order of the year labels. Second, the value handed to `loadScores` reaches `getTeamScore` in the same argument position. Third, a non-empty result sets `currentScore` to the first entry and hides the empty-state image, while an empty result clears the adapter.